Logging calls across the SDK go through a static helper that takes the logger as its first argument, for example Logger.logInfo(RuntimeUtils.logger, ...). This is verbose and hides who does the logging. Call sites should invoke the log methods directly on RuntimeUtils.logger, and that should read the same everywhere, including the database helper.

In NeloDBHelper, onCreate logs "Creating a new Nelo DB" and onUpgrade logs "Upgrading". Both go through Logger.logInfo with RuntimeUtils.logger passed in. The same pattern shows up in the crash dialog, the activity detector, the event buffer consumer and the content provider. Those are being moved to calling logInfo, logWarn and logError on RuntimeUtils.logger itself. If this helper keeps the static form it becomes the odd one out, and it may stop compiling if the static helpers go away. So I am rewriting both calls as RuntimeUtils.logger.logInfo(...) and keeping the message text exactly as it is.

The member methods probably have to exist on the logger type, perhaps as extension functions. Whatever the form, it has to resolve from this file, and the Logger import may then be unused and need a look. The table creation, the index creation and the drop-and-recreate logic in onUpgrade stay as they are. There is no new behaviour to test. Compiling is the check, plus possibly confirming that creating and upgrading the DB still log the same messages.